After one WeChat sign-in has completed and its login screen has closed, signing in with WeChat again from a new login screen does not behave properly. The follow-up requests seem to go to the old, closed screen rather than the one the user is looking at. So the "获取微信OpenId" progress dialog does not appear where the user is, and the flow may never reach the main screen. A second WeChat sign-in in the same process should work exactly like the first.

The existing WeChat test covers only a single pass. It opens a LoginActivity, clicks llWXLogin, builds the WXEntryActivity from the next started intent, pauses and resumes the login screen, and waits for MainActivity. Nothing checks what happens once that first login screen is destroyed and a new one starts the flow. My suspicion is that the WeChat callback path keeps a reference to whichever login screen first registered itself, probably a static field or a listener that is set once and never replaced. Requests for the OpenId and user info would then be started on a finishing activity, so their progress dialog and result handling land there. I still need to look at how LoginActivity and WXEntryActivity hand the auth code over.

The fix I want is that each login screen, when it starts a WeChat sign-in, becomes the target for that sign-in's callback, and a destroyed screen stops being a target. I prefer that to keeping a single first-registered reference and merely guarding it against isFinishing(). A guard would drop the second sign-in silently instead of running it on the screen that should handle it.

The test has to rebuild the real sequence. It runs a full first WeChat sign-in through to MainActivity and destroys that controller. Then it starts a second LoginActivity and repeats the click and the WXEntryActivity step. After pause and resume it asserts that ShadowDialog records a ProgressDialog that is currently showing with the message "获取微信OpenId", and that the new screen reaches MainActivity. Checking isShowing matters, because a dialog from the first sign-in that is no longer showing would not count. The other visible work in this batch, POST form bodies and the register countdown, is unrelated to this.